The Kotlin screens (MainActivity, GroupBookingActivity, SplashActivity, ShareInviteEarningDetailActivity, ChildOneYuanToBuyFragment and others) reach the base-class context and presenter through Java-style getter calls such as getMContext() and getMPresenter(). The red-packet popup is configured through builder setters with an unexplained "_2" suffix. These call sites no longer line up with how the base classes and the dialog builder now expose those members, so the module does not build cleanly. Every caller should use the plain property and setter names. Navigation, toasts, logging and dialogs must behave exactly as before.

MainActivity gets its context through getMContext() in several places. It uses it to open VerificationCodeActivity with request code 58, to build the Intent in the forced-logout handler, to fetch the ViewHomePageModel through ViewModelProviders, to read the click_tab1 to click_tab4 string arrays for the Aliyun click logs, to show the "再按一次退出省钱日记" toast, and to size the red-packet dialog. The other screens follow the same pattern, and GroupBookingActivity also calls getMPresenter(). These calls are probably left over from when the base classes exposed a Java getter. They now expose the members as Kotlin properties, so the calls should read mContext and mPresenter. I still need to confirm that BaseActivity and BaseFragment declare mContext as a non-null property, because MainActivity calls mContext.resources without a safe call.

The red-packet popup in redPacketPop builds RedPacketDialog with setGetMoney_2, setTakeApartMoney_2, setTime_2, setRedPackageRecordId_2 and setSpecialId_2. The builder now uses the plain names setGetMoney, setTakeApartMoney, setTime, setRedPackageRecordId and setSpecialId, so the chain has to switch to those. The values passed stay the same: returnAmount, remainAmount, lastTimeStr, redPackageRecordId and specialId. The size stays at 280 dp width with wrap-content height, and the animation stays DialogAnimFromCenter.

I could keep a getMContext() shim in the base classes so callers stay untouched. That would leave two ways of reaching the same field and keep the un-Kotlin-like call style alive. Renaming at the call sites is mechanical and keeps one access path, so I will do that. The same reasoning rules out keeping "_2" aliases on the builder.

There is one edge case in GroupBookingActivity. querySecondsProductDetail is now called with startTime!!. That is probably because the presenter parameter is non-null once it is called through the property. Just before the call, startTime is assigned newStartTime in one branch. I need to check that it cannot be null when the call happens, because the !! would throw where the old call would have passed null. The casts of mContext to FragmentActivity in MainActivity and ChildOneYuanToBuyFragment keep the same assumption they had before. In the fragment I should confirm that mContext is the hosting activity and not an application context.

Because this is a rename across the project, every remaining getMContext() and getMPresenter() call in Kotlin sources has to move in the same change. That includes files outside the ones I am touching first, or the build stays broken. Any other users of the RedPacketDialog builder need the same setter rename. Java callers, if there are any, may still legitimately use the getter form, so I should look at those separately rather than blindly replacing text.

Testing should show that the project compiles and that behaviour is unchanged. Tapping tab 4 without a sid still calls checkBottomTab(0) and opens the login screen with request code 58. The logout event shows its toast and starts VerificationCodeActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 58. A first back press shows the exit toast, and a second press within 1500 ms finishes the activity. The red-packet dialog shows the amounts, time and ids it receives, at the same size. In GroupBookingActivity, tapping a seckill item still queries the product detail with the selected session's start time.